When the PC inserts a message or restores a batch of messages through the phone, the phone's SMS watcher notices the new rows and reports them back to the PC as if they were fresh changes on the device. The PC ends up being told about changes it made itself, which can duplicate or confuse its view. PC-driven SMS inserts and restores should no longer come back as change notifications. Messages that arrive or change on the phone afterwards must still be reported as before.

Right now dispatch sends command 107 straight to DeviceSmsManager.insertSmsToDB and command 115 straight to DeviceSmsManager.RestoreSms. Nothing tells the SMS content observer that these writes come from the PC, so SmsContent compares the provider against its last snapshot, finds the new rows, and sends notifications back over the persistent connection.

I'll send both commands through one helper in SessionTask. It turns watching off on the SmsContent singleton, runs the insert or restore, then calls setupLastVersion and turns watching back on. Taking a new snapshot matters. Without it, the next time the observer runs it would still diff against the old baseline and report the PC's rows anyway. SmsContent.getInstance() can probably be null if the observer was never registered, so every use of it needs a null check. The snapshot and re-enable go in a finally block so an exception partway through a restore can't leave watching off for good. I'm keeping this in the dispatcher and not inside DeviceSmsManager, so the manager doesn't need to know about the observer. Other SMS commands such as send, mark-read and the deletes keep their current path. Whether the PC should hear about those is a separate question.

One edge case: the observer's onChange may be delivered asynchronously, after watching is back on. Because the snapshot has already been retaken by then, the diff should probably come up empty. The test should check two things. First, after the PC inserts a message with 107, no SMS change notification reaches the PC. Second, a message written on the device side afterwards is still reported.